Fragments import their base class, the view-binding delegate and the screen marker interface from a scatter of packages. There are several different names, such as NavigationScreen and Screen, in different places. Every fragment should use the one shared navigation base and screen interface, so navigation code is consistent and easier to maintain.

Today PortfolioTourFragment extends BaseFragment from app.base. It uses viewBinding from the same package and implements NavigationScreen from app.navigation. Other fragments pull the same concepts from app.ui.fragment, app.screen, uibase, navigation and more. The real need is to merge all of these into one location: BaseFragment and viewBinding in app.navigation2, and the Screen interface in app.navigation. For this file that means swapping three imports and changing the implemented interface from NavigationScreen to Screen. The class body, the layout id and the binding setup stay as they are.

I could add a typealias from NavigationScreen to Screen, but that keeps two names alive, and one name is the whole point. Sibling files move at the same time. PortfolioFragment's showScreen calls become showFragment, and ScreenConfig parameters and transition enums get renamed. I still need to check whether anything in this fragment's companion depends on NavigationScreen-specific members. The build compiling is the main test, plus a check that the tour screen still opens from PortfolioFragment.